On the object type screen, organizations of type 3 get an extra "全部" (all) entry at the top of the category list. Each time the view refreshes, the entry is inserted again, so the list can fill up with duplicate "全部" rows. Also, when loading categories fails, the user gets no message at all: the screen just refreshes. And a response that reports success but does not take the normal path should not be reported as an error. The list should show exactly one "全部" entry, and real load failures should be shown briefly to the user.

In `refreshView`, whenever `GlobalState.organization.getType() == 3` and `categories` is non-null, the code builds a fresh `Category` titled "全部" and does `categories.add(0, category)` on the same list it then passes to `adapter.restoreState`. Nothing stops this from running again on the same list, so every refresh stacks another "全部" at the front. Rebuilding or copying the list would be a bigger change to how the list is owned. Comparing titles is weaker, because a real category could share that name. So I'll keep a field `allCategory` pointing to the entry I last inserted. I'll skip the insert when the list is non-empty and `categories.get(0) == allCategory`, by identity. The `isEmpty()` check keeps `get(0)` from throwing. When a reload replaces `categories` with a new list, its first element is not `allCategory`, so the entry is added once again, which is what I want.

In `loadCategories`, the background callback returns `errorDescription` as the result, but `onPostExecute` ignores it and only calls `refreshView`. I'll show a short `Toast` when the result is non-empty, and guard on `getContext() != null` in case the fragment has detached by then. This makes the inner else-branch matter. Today any response that misses the success branch sets `errorDescription` from `response.getDescription()`, even one where `isSuccess()` is true. That would now pop a toast, probably with a success message. So I'll narrow it to `!response.isSuccess()`.

A test should pin down three things. After two or more `refreshView` calls on one list, a type-3 organization sees exactly one "全部". A failed response shows its description. A successful response shows no toast.